Alarm pictures that were downloaded and unzipped on an earlier visit get deleted when the user leaves the pictures screen, and the same happens to a previously saved alarm video on the video screen. Cached media should be kept once it has been shown, so it isn't downloaded again every time.

In the pictures activity, `flag` is only set when a download inside this screen unzips successfully. There are two paths that reuse earlier files. One unzips a saved zip that was never unpacked. The other finds the picsFile folder already present. Both call showPics() but leave `flag` false, so check() on leaving removes the zip and the folder. The comment describes this as intended, but it throws the cache away. The cause is simply that `flag` means "downloaded here" rather than "pictures shown".

I'll set `flag = true` right after showPics() on both reuse paths and reword the comment. The alternative would be to change check() itself to skip deletion when files already existed, but that spreads the logic around. Keeping one meaning for `flag` is simpler. The failure branch of upZipFile still calls check() with `flag` false, so a bad zip still gets cleaned up. The video activity has the same problem with `destFile.exists()`, and it needs the same fix: set `flag` before playfunction(). Its existence check doesn't validate the file's content, so a corrupt file would now persist. That is worth a look. Tests should pin down that reentering with an existing folder, or with an unextracted zip, keeps the files after leaving, and that a failed unzip still deletes them.